The activity that asks for the draw-over-other-apps permission still casts every findViewById result by hand to TextView or Button. These casts are redundant and get flagged as lint noise. The same lookups should read cleanly, with no change in behaviour, matching the cleanup going on across the app.

In PermisoSobreponerActivity, onCreate calls setContentView for activity_permiso_sobreponer. It then looks up ir_configuracion with a cast to TextView and activity_permiso_sobreponer_next with a cast to Button, and attaches click listeners to both. findViewById is probably generic in the SDK level the project targets, so it infers the type from the field being assigned. That makes the explicit casts redundant. I am dropping them and leaving the listeners and ids untouched. The field declarations already carry the right types, so inference picks the same view class as before.

The same cleanup is going into the other permission screens, AlarmService, and ConfiguracionActivity, so it makes sense to do this file in the same sweep rather than leave one holdout. There is no new behaviour to test. The things worth pinning down are that the project compiles and that both views are still found, with taps on them still working.